The per-frame stat-event processing in the game's main loop and its shutdown routine call library members through terse one- or two-letter names such as `.b`, `.c()`, `.b(0)`, `x.a(...)` and `.d()`. Reading the code, you can't tell what is a size check, a dequeue, a pool release or a dispose without looking each one up. The event manager's queues and related screens are moving to the library's descriptive collection, pool and dispose names. This code should read the same way, so it stays reviewable. Runtime behaviour must not change.

The render loop takes the stats tracker, which is an `EventManager`, and checks that `matchedHandlers.b` and `dispatchedEvents.b` are both above zero and equal. It then calls `dispatchedEvents.c()` and discards the result. Next it calls `matchedHandlers.c().handle()`, passes `dispatchedEvents.b(0)` into `x.a(...)`, and finally calls `matchedHandlers.b(0)`. The dispose method `d()` calls `.d()` on the asset manager, the stage, thirteen sounds, the music (after `music.c()`), the header style, the screen manager and every entry in `AssetRefs`. None of these names says what it does. You have to know that `b` is the element count, `c()` returns the first element, `b(int)` removes by index, `x.a` hands an object back to its pool, and `d()` releases native resources.

`EventManager` now declares `handlers`, `matchedHandlers` and `dispatchedEvents` as `Array`, and uses `size`, `get` and `add` internally. This file reads those fields directly, so it has to move to the same vocabulary. The guard becomes a comparison of `size` values. The dequeue uses `first()` and `removeIndex(0)`. The pool release becomes `Pools.free`, which pairs with the `Pools.obtain` calls that `GameSummaryScreen` and `LeagueScreenTest` now use to create the events. Every `.d()` on a disposable becomes `dispose()`, and the `x` import is replaced by `Pools`.

I am deliberately doing a one-for-one rename rather than reshaping the logic. I could drain the whole queue in a loop, or store each handler and its event together in a single structure. Either would change timing: today exactly one handler/event pair is processed per frame, and only when the two queues have the same non-zero length. Screens that fire several events at once, like the summary screen posting four in a row, rely on that pacing. So the condition, the order of the calls and the single-pair-per-frame behaviour all stay as they are, including the existing `first()` call on the events queue before the handler runs.

The order matters for correctness. The element passed to `Pools.free` is the one removed at index 0 of `dispatchedEvents`. It is released only after `matchedHandlers.first().handle()` runs, and the handler is then removed from index 0 of its own queue, so the two queues stay aligned. When either queue is empty, or their sizes differ, nothing happens that frame. In dispose, the sequence stays identical: asset manager, screens, screen manager, stage, sounds, then music is stopped and disposed, then fonts, header style, overlay and the asset references, and finally `System.gc()`.

Several calls keep their short forms: `music.c()`, `GameAssets.fullScreenOverlay.a(...)`, the `com.badlogic.gdx.b_2` superclass and the imports `e`, `k` and `o`. What they map to needs its own look, so I'll leave them for a later pass rather than guess. Other call sites are being brought in line at the same time. `ChallengesPanel` now iterates `Array` with `size` and `get`, and reads `worldWidth` from the stage's viewport. `GameSummaryScreen` uses `Timer.schedule` and `Pools.obtain`. Any remaining reader of the `EventManager` fields probably needs the same update to compile.

For tests, I want to pin down the per-frame contract:
- Register a matching handler, dispatch one pooled event, and advance one frame. The handler should fire exactly once and both queues should end up empty.
- With two matching handlers and two dispatched events, one frame should process only one pair.
- A frame with mismatched queue sizes should touch nothing.

`LeagueScreenTest.refreshTopBar` already dispatches a pooled `ResultEvent` and plays frames, so it should still refresh the top bar. A dispose test should confirm that shutdown completes without throwing and leaves `store` null.